The Compose UI helpers are split across opaque, hard-to-find classes: the success-state slot renderer and the card style values used by badges live under unclear names in different places. Callers should reach them through one recognizable shared components home, so the UI code is easier to navigate and maintain.

ContextMenuSlot's invoke has two branches, and both recompute the changed flags through N.d_2.V(this.changed | 1). Both then pass state, action, modifier, content, the composer and those flags to G_2.f, which is the success-content renderer. The name G_2.f says nothing about what it does. Badge callers have a similar problem: they pass a style from a4.c_2 or theme.ButtonStyle. I am consolidating these into app.ui.components.ComposeHelpers. The renderer becomes successContent and the style enum becomes its nested CardStyle. Renaming in place was an option, but it would leave the helpers scattered, and CityInfoContent already calls ComposeHelpers.showBadge.

The arguments, their order and the returned B_2.a stay the same in both branches. The only things that change are the function's name and where it lives. Both branches have to be updated together. Every other caller of G_2.f or of the old style types also needs switching, including QuestPanelContent's samsung-only badge. Callers in files I haven't touched still need a look. A test should check that the slot still renders its content and that the Soft badge style still looks the same.